When the user picks the voice option on a node and then refuses microphone access at the system prompt, the fragment starts recording anyway. The record dialog should not open unless audio recording is actually allowed, so that a declined permission leads to no recording.

Right now onRequestPermissionsResult in MindFragment calls startRecord() whenever requestCode is 11. It never looks at whether the grant went through, so a refusal is treated like a grant. The request probably asks for more than one permission, storage plus microphone, so the grantResults array can mix granted and denied entries. Indexing into it by position would depend on the order of the requested permissions, which feels fragile. I'd rather ask ContextCompat.checkSelfPermission for RECORD_AUDIO directly and compare it to PERMISSION_GRANTED. That checks the permission that actually matters for recording, whatever order the request used.

The branch for the other request code and its settings fallback stays as it is. The test should deny RECORD_AUDIO, choose voice on a node, and feed back a result that grants the first permission and denies the second. After idling, the latest dialog should not be showing.